Payment session responses whose payment action has a "type" field of "redirect" or "3ds" are not being parsed into the right subtype. The Moshi setup needs to resolve these actions against the base type that the response models actually declare, so that redirect and 3-D Secure actions come through intact.

Today DependencyProvider builds the Moshi instance with a PolymorphicJsonAdapterFactory keyed on RedirectTypeBase with the "type" label, and registers PaymentAction$Redirect under "redirect" and PaymentAction$ThreeDS under "3ds". A polymorphic factory only steps in when Moshi asks for an adapter for exactly its base class. If the response models declare their payment action field as RedirectType rather than RedirectTypeBase, this factory is never consulted. Deserialization then probably falls back to a plain adapter, or fails. Pointing the factory at RedirectType fixes the match, and the subtype labels stay as they are. I still need to confirm that PaymentAction$Redirect and PaymentAction$ThreeDS are subtypes of RedirectType, because withSubtype requires it.

I could instead change the model fields to RedirectTypeBase. But the models, not this wiring, are what define the API shape, so I adjust the factory to fit them. I also need to check whether other files still refer to RedirectTypeBase and tidy those up if so. A test should parse a JSON body with "type":"redirect" and one with "type":"3ds" and check that each comes out as the right subclass. It should also decide how an unknown type value is handled.